The activity setup code is cluttered with redundant explicit casts on view lookups. The same kind of noise appears elsewhere: temporaries that only exist to hold a value right before it is returned. Lint and the IDE flag these as redundant. The code should read cleanly and stop triggering those warnings, with no change in behaviour. That makes real warnings easier to spot and the setup logic quicker to read.

In the activity's creation code, each assigned lookup is written as `(ImageView)findViewById(...)`, `(TextView)findViewById(...)` or `(Button)findViewById(...)`. This covers `imgScene`, `txtStatus`, `txtMessage`, the icon buttons in the `ICON_BTN` loop and the `btnItem` entries in the `ITEM_BTN` loop. The casts are probably left over from before `findViewById` became generic. Now the generic return type is inferred from the assignment target, so I can drop the casts and the compiler supplies the right type. The `Button btn` local and the `btnItem[i]` array slot both have declared types, so inference works there. The calls chained straight into `setOnClickListener` need no cast either, because that method lives on `View`. I should confirm the project's compile SDK is new enough for the generic signature. Also, a wrong view type would now fail at the same runtime point, just without a visible cast.

I keep the scope to pure cleanup. The same cast goes in the story activity's `WebView` lookup. In `check_bit` I fold the temporary into the return expression. In `Utl.Init` I drop the `res` variable and return `nowDbgMode` directly. None of this should change behaviour, so the test is simply that the app builds, the screens bind their views, and the button handlers still fire as before.